The mutation queue code in Pipeline refers to the persistence layer through an opaque class name, T_2, and an opaque method, l0, so nobody can tell what is being cast to or called. The same short names show up in the store tests and in the dispatch code. The persistence types and their members should have descriptive names, and Pipeline's listing of and appending to mutation batches should read clearly while behaving exactly as it does now.

Pipeline keeps each user's mutation batches in the mutation_queues table. entries() casts input to T_2, reads batch_id and mutations for the uid from the UserKey held in operation, and orders by batch_id. It parses each JSON array through T_2.parse, decodes each element with T_2.decode, and builds one MutationGroup per row. add() encodes each mutation with T_2.encode and inserts the array through l0. Nothing is broken. The problem is that T_2 and l0 say nothing about what they are. The class wraps the SQLite database, since it exposes db and takes a SQLiteDatabase in the tests, so SQLitePersistence fits. l0 runs a write statement with bind arguments, so execute fits.

I'm renaming the types rather than adding wrappers around the old names. Wrappers would leave two names for the same thing. The rename has to reach every caller. The store tests construct the class directly and use its cache field, and the dispatch code refers to the index backfiller, the garbage collector, its params and the migration classes by their short names, so those usages have to be renamed in the same pass. The SQL text, the column order, the ordering by batch_id and the JSON encoding all stay as they are, so batches written before the rename still decode. A test should add two batches for one user and check that entries() returns them in batch_id order with the same mutations. It should also check that another uid's batches do not appear.